The cart request handlers call the shared execute-and-pipeline helper in inconsistent ways. Some pass the context as an argument, some call it on the context, and the parameter names differ from handler to handler. The V3 delete handler also uses body field names that no longer match the request model. Bring it in line with the other handlers so the code reads the same everywhere and still compiles after the model field renames.

Right now DeleteRequestHandlerV3 calls executeAndPipeline as a free function. It passes context explicitly, along with errorMessage and combiner. Its sibling handlers now call context.executeAndPipeline with cartEvents, emptyResponseMessage and reduce. The helper's signature appears to have settled on that receiver form with those names, so this call site is the odd one out and probably no longer compiles. The V3 body model, ProductListDeleteRequestBodyV3, also seems to have renamed its fields. postalCode becomes zipCode, productsList becomes lineItems, and messagePosition becomes sourceModule. The V2 delete and V3 quantity handlers are being updated the same way.

I'm only renaming here, not changing behaviour. The error text "Failed to delete selected products" stays the same, and so do the current + response merge and the "Cart" value. Building the body inside the block still means it uses the shipping info read before the call. The values that go into each field don't change: postalCode, countryCode, prodList and ihCity. A test should check three things: the serialized V3 delete body still carries those values under the new field names, a null response still surfaces the same message, and a successful response is still merged with plus.